The category editing screen is written against base-class and fragment-manager members with short, unclear names: it extends a class called `j`, opens the add-category dialog through `W0(G(), "TAG")`, and handles back with `f.a()`. Nobody can tell what these calls do, and they break whenever the support library changes. The screen should use the normal AppCompat activity and dialog APIs. The same cleanup is happening in the other activities and fragments, so their code should read the same way. Behaviour should not change: the button still opens the dialog, and back still returns to the main screen.

Right now `EditCategoryActivity` extends `j`, which is imported from `b.b.k`. From its use it is probably the AppCompat activity base class. The add-category button calls `new AddCategoryDialog().W0(G(), "TAG")`. I read `G()` as the support fragment manager and `W0` as the dialog's show method. `onBackPressed` calls `f.a()` and then starts `MainActivity` and finishes. I can't be sure what `f.a()` does. Most likely it runs the base class's back-press handling. These names are why the class is hard to read and easy to break.

My fix is to extend `AppCompatActivity` and show the dialog with `show(getSupportFragmentManager(), "TAG")`, keeping the same tag. In `onBackPressed` I'll call `super.onBackPressed()` instead of reaching into the field. It would be tempting to just delete that call, since the method finishes anyway. I'd rather keep the superclass hook, so fragments or dialogs on the back stack still get to see the press. `super.onBackPressed()` may finish the activity before `startActivity` and `finish()` run, and I still need to check that this ordering lands on `MainActivity` as it does now. `ViewTodoActivity`, `FilteredNotesActivity`, `SearchActivity`, `AddNoteActivity` and `NotesFragment` use the same patterns and get the same treatment, including `setArguments` in place of `G0`. A test should check two things: tapping `add_category` shows an `AddCategoryDialog` with tag "TAG", and pressing back opens `MainActivity` and closes this screen.